The comment in the FilterBinding constructor says the chips are "numbered" by argument order. The fields it assigns, such as chip10000 and chip25000, carry numbers that are not argument positions, so a reader may misread how parameters map to fields. The comment should state the mapping plainly.

The constructor takes chip, chip2, chip3, then the two ChipGroup parameters, then chip4 to chip6, and assigns each one to a named field in that order: chip to chip10000, chip2 to chip25000, and so on. The comment above these assignments says the chips are "numbered by argument order". Since chip10000 and chip25000 also contain numbers, "numbered" suggests those digits mean something about position, which they do not. What matters is only that the fields are filled in the same order as the arguments, with chipPaypal to chipUpi coming after the two ChipGroup arguments.

I am only rewording the first line to say the chips "follow argument order" and keeping the note about chipPaypal to chipUpi and the ChipGroup arguments. The assignments themselves stay as they are, so behaviour does not change and no test is needed. I could also rename parameters, but that touches more than the confusion needs.